SessionCache accessors have names that hide what they hold. getCurrentUnit actually returns the wear period id, and the other names are just as vague. The accessors should be renamed after what they store, so that callers, queries and tests read plainly and the period id is not mistaken for a unit setting.

Today the service test waits for the backend's readings, keyed by the user id and SessionCache.getCurrentUnit(). That value is the sensor period id. FingertipDao and FoodDao put it into "period=" filters, BloodSugarDetailActivity falls back to it for periodId, and BluetoothLogger logs it as the new 周期id. The name reads like a measurement unit, so readers probably misread it. The same goes for setAlertAllowed/isNotifyEnabled, which gate whether this phone may connect the device, and setCalibrationValue/setLastTime, which hold the fingertip blood sugar and its time.

I'm renaming these outright to getPeriodId, setCanConnectDevice/isCanConnectDevice and setBloodSugarValue/setBloodSugarTime. I'm not adding aliases beside the old names, because both names would keep living. Every caller has to move, including the DAO javadocs that cite the getter, the test support helpers and the screen tests. Other callers probably exist, so a project-wide search is still needed. Behaviour shouldn't change, so the existing assertions, such as the readings count reaching at least 2 and the period staying 0 after a refused bind, should still pass unchanged.